Every solitaire variant (NormalSolitaire, Spider, Golf, Freecell, Pyramid, Forty Thieves) carries its own copy of the code that puts a saved game's cards back on the anchors. The copies already differ in small ways, so a fix to one is easily missed in the rest. Restoring a saved game should be written once and shared by all variants.

Right now NormalSolitaire's constructor checks that the map is non-null and that its "cardAnchorCount" and "cardCount" match mCardAnchorCount and mCardCount. It then reads the per-anchor card counts, hidden counts, values and suits. It walks the flat card list in anchor order, adding each Card and setting the hidden count per anchor. If the check fails, it builds a new Deck and deals. Spider, Golf, Freecell, Pyramid and FortyThieves repeat this loop almost word for word. Pyramid also reads "rulesExtra" before its loop runs.

I'll move the loop into a protected method on Rules that returns whether it placed anything. Each variant keeps control of its own dealing and extra state. NormalSolitaire's branch becomes "if not restored, deal". Variants that read "rulesExtra" do that after a successful restore. A null map or one with a different layout must still fall through to a fresh deal. A test should save a game part way through, restore it, and check that every anchor's cards and hidden count come back the same.